SofaArrayList extends ArrayList<Sport>, but in several places it still casts the result of get(i) to Sport, even though get already returns Sport. These casts are noise: they make the code harder to read and draw compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

The class is declared as extending ArrayList<Sport>, so get(i) is already typed as Sport. Even so, four places write Sport sport = (Sport) (get(i)) or (Sport) get(i): the loops near the top of the file, the branch guarded by TOURNAMENT || EVENT, and the lookup that compares checkElement against each sport's name. The casts probably date from before the list was generic. Today they do nothing at runtime except add a checkcast the compiler would emit anyway, and they draw redundant-cast warnings.

I'll just drop the cast and assign get(i) directly. The explicit cast on checkElement stays, because checkElement is not typed as Sport and its instanceof test guards it. There are no edge cases: the element type and null handling are the same, so getTournamentsList and getName calls behave exactly as before. Nothing else needs to change. Existing tests covering counting and position lookup should pass unchanged, and compiling with no new warnings is the only real check.